The lambdas passed to DisposableEffect cast their receiver inconsistently. Some cast to EffectScope, others to DisposableScope, and the parameter-name checks ("$this$DisposableEffect") depend on those casts. Every DisposableEffect body should treat its receiver as one consistent DisposableEffectScope type, so the receiver casts match what DisposableEffect actually supplies and no branch fails at runtime with a bad cast.

In LambdaBlock, cases 2, 3 and 9 cast the input to EffectScope and then return a dispose handle built from the captured first/second/third values. The default branch passes an EffectScope cast to CoreUtils.checkNotNullParam under the name "$this$DisposableEffect". The same pattern appears in ActionLambda, UnaryLambda, Action and SwitchLambda. SizeRecorder and DisposableEffectFactory instead cast to DisposableScope. These are all DisposableEffect bodies, so I want them all to name the one receiver type, DisposableEffectScope.

The change is only to the cast target. Most bodies never use the scope variable after the cast, so their behaviour stays the same as long as the object they receive is a DisposableEffectScope. I keep the checkNotNullParam calls and their message strings as they are. I considered dropping the unused scope locals, but that is outside the point of this change. I still need to check the other lambdas for leftover EffectScope or DisposableScope casts in DisposableEffect receivers. The snapshot helper renames in MultiCaseAction are not part of the same sweep. A test should run each DisposableEffect path, for example the back-press callback and the tracked item list, and confirm there is no ClassCastException and that disposal still removes what was added.